The comment dialog no longer fits the dialog, navigation and router modules it depends on. Its overrides, the fragment lookup, and the way it shows itself all use APIs those modules have replaced. The @ button still reaches directly into the follow-list fragment in another module instead of going through the router.

The dialog should build and open with its tag again. Tapping @ should show the input and then the @ picker. A missing mention list from the input dialog should arrive as an empty list, never null. Commenting, replying and mentioning must keep working as before.

Right now `CommentContentDialogFragment` overrides `buildContent` with a nullable builder and assigns `customView` as a property. Its inner `Builder` overrides `prepare()`, and the `create` chain ends in `setTag(tag)`. The base dialog types have moved on: `buildContent` takes a non-null `ContentViewBuilder`, the custom view goes through `setCustomView`, the builder hook is `build()`, and the chain needs to end in `show(tag)` so the dialog is actually shown under its tag. I'm aligning all four with the base class and keeping the existing `a?.apply { … }!!` body as it is.

`addChildFragment` uses `findFragmentByTag<CommentGroupFragment>(TAG)` from the old support package to avoid adding the child twice. I'm switching that lookup to `Navigator.findChildFragment(this, TAG)` with a safe cast to `CommentGroupFragment`. The existing comment's promise must still hold: when a fragment with `TAG` exists, the arguments, count, listeners and observers are not set up again. That lookup needs to search this dialog's child fragments, since the add goes through `childFragmentManager`. I still have to check that `findChildFragment` does that.

In the same function, the fragment is created inside an outer `apply`, and the transaction is configured in a nested `apply`. The calls `setCommentCountText`, `bindClickListeners`, `observeViewModel` and `add(R.id.fl_container, …, TAG)` all refer to `this@apply`. With two `apply` lambdas in scope, that label resolves to the innermost one, which is the transaction and not the fragment. I'm giving the outer lambda its own label, `group@`, and referring to `this@group`, so each call clearly gets the `CommentGroupFragment`. Moving the calls out of the inner block would also work, but it would disturb the ordering the comments describe. Setting the count text has to happen before the observers are registered, and the commit still allows state loss.

The @ button currently shows the input dialog and then calls `AtFollowFragment.clearShowFlag()`. That ties this module to a concrete fragment in the follow feature. The router already serves interfaces through `loadServer`, so I'm replacing the call with `loadServer(IAt::class.java).startAtFollow()` after `showInputDialog`. That gives the order the comment now states: input first, then the picker over it. I'm dropping the `AtFollowFragment` import. I should check that `startAtFollow` covers whatever the old flag reset was protecting against.

The callback from `MeteorInputTextMsgDialog.show2` can deliver a null mention list. `atUserEntities` on `CommentGroupFragment` is probably typed to hold a non-null list now. In all three places that forward the result I'm substituting an empty `CopyOnWriteArrayList`: the comment branch, the reply branch and `showInputDialog`. A plain `emptyList()` is immutable, and downstream code may append mentions. A `CopyOnWriteArrayList` is probably the list type the input dialog itself hands over, so it keeps the type consistent. I'm also adding `EXTRA_TARGET_USER_ID` next to the other extras for callers elsewhere that pass a target user. Other files need changes in the same pass: `CommentItemController` and `CommentGroupFragment` have to move to the renamed tracking, span, adapter and list APIs.

A test should open the dialog through `create(...).show(tag)` and assert it is showing. It should dismiss and reopen the dialog, or call `addChildFragment` twice, and check that only one `CommentGroupFragment` exists under `TAG`. It should tap `comment_at` and check that the input appears and the @ picker is started. It should also confirm that a null mention list reaches `atUserEntities` as an empty list, and that a non-empty one passes through unchanged.